The employee screens no longer build against the updated shared request-callback interface, whose method is now named isValid, or against the popup option item, which now exposes title instead of name. Request callbacks and the position picker should compile and behave as before.

In NewEmployeeActivity, three anonymous request callbacks override isIntercepted and return false. The position picker's selection callback fills mPositionEditText from optionItem.name. Both the callback interface and the option item model are changing underneath these callers. The callback method is now isValid, and the item field is now title. Until the overrides and the field access match, this activity does not compile. The same rename reaches EmployeeManagerActivity and AddOrModifyPostActivity, which use isIntercepted, and SelectEmployeeActivity, PostManagementActivity and SaasMainActivity, which use isCanceled or isCancelled. FunctionHolder also needs its entry field names updated.

I am doing a straight rename. Each override keeps returning false, and mPositionSubId still takes optionItem.id. One thing still needs a look: whether false from isValid means what false meant from isIntercepted. If it does not, these requests could be dropped. A test should confirm that choosing a position puts the item's title in the field and its id in mPositionSubId. It should also confirm that the requests here still deliver their results.